The code carries redundant casts and needless object creation: byte-to-int and byte casts, a Date cast on DateFormat.parse, new String copies and new Integer boxing. These clutter the source and draw compiler and lint warnings. They should be cleaned up with no change in behaviour.

In Control, setStartMode1 and setStartMode2 cast the byte arguments mode and delay to int before storing them in int fields. Java already widens byte to int with sign extension, so the cast adds nothing. The later check for delay values below zero, which adds 256, still sees the same negative values. The parse result is also cast to Date, but DateFormat.parse already returns Date. Dropping these casts is purely cosmetic. The yy/four-digit-year behaviour of SimpleDateFormat is untouched.

The same cleanup applies to the sibling files. In TFTPUpload, getBytes() elements are already bytes, and packetH in arithmetic is promoted to int anyway. new Integer(byteCount).toString() becomes Integer.toString(byteCount), which avoids a deprecated constructor. In Utilities, new String(...) copies become plain values. I keep the work to removals, not rewrites. Existing behaviour tests should still pass: the delay conversion for a byte such as -56 should still give 200, the date parse should be unchanged, and the TFTP block numbering past 255 should be unchanged.